In GameCanvas's softkey drawing code, the clip origin is stored in variables named cw and ch. Those names suggest a width and height, but the values are the clip's x and y position. This is easy to misread next to the real width and height. Please rename them so the drawing and centering math is clear, with no change in behaviour.

The softkey drawing routine reads the buffer's clip rectangle into four locals. `cw` holds `getClipX()`, `ch` holds `getClipY()`, and `w` and `h` hold the clip width and height. The `cw`/`ch` names read like "clip width/height", which collides with `w`/`h`. That makes the background `fillRect` and the centering of the square, `sx` and `sy`, look like they add two widths together. The math is right, since `x + w/2 - s/2` centers the square inside the clip, but the naming hides that.

I'm renaming them to `x` and `y`, which match the getters they come from and pair naturally with `w` and `h`. I'm not adding comments around the old names, because the rename alone removes the confusion. The scope is purely local: `cw` and `ch` are used only in the fill and offset lines of this method. I'll update those uses, make sure no other local or field named `x` or `y` is shadowed in the method, and expect drawn output to stay identical.